The generated-style injection factories, including the one that builds UserManager, are written against our own in-house provider, lazy-wrapper and app-scope types, not the standard injection interfaces the rest of the ecosystem uses. As a result they cannot be wired with ordinary Dagger providers, and UserManager depends on a project-specific scope type rather than a plain coroutine scope. I want UserManager's factory, and its sibling factories and component, to use the standard provider, lazy and coroutine-scope types, with the same construction behaviour as today, so the graph can move to the real framework.

Today the UserManager factory holds fifteen providers, all declared as our own DependencyProvider. Its get() resolves every dependency except favorites on each call, casting each result to the type newInstance expects. Favorites is treated differently. If the favorites provider is already a FavoritesProvider it is passed through as-is. Otherwise it is wrapped in a LazyProvider after an Objects.requireNonNull check, so UserManager receives something it can resolve later. The app scope is cast to AppCoroutineScope. Nothing is cached, so each get() builds a new UserManager.

The need comes from the types, not the logic. Every signature here (fields, the private constructor, create, newInstance, and the class's own implements clause) names the in-house interfaces. The sibling factories and the component's provider fields do too. Any standard provider handed in would not fit, and UserManager's appScope parameter ties callers to a project-specific scope. I intend to switch to javax.inject.Provider for the providers, dagger.Lazy for the lazily resolved favorites, dagger.internal.DoubleCheck as the wrapper, and kotlinx.coroutines.CoroutineScope for the app scope. The factory's own interface becomes Provider as well, so it can be nested inside other factories the same way it is now.

I am keeping the shape of get() unchanged and only retargeting its types. The pass-through check becomes an instanceof check against Lazy, and the fallback wraps the provider in DoubleCheck. One thing I considered is always wrapping. The existing branch is better, because a DoubleCheck may already be both a Provider and a Lazy, and wrapping it again would add a redundant layer. I also considered making the fields generic, such as Provider of LocalStorage. That would let the compiler catch swapped arguments, which the class comments warn about. It is a separate change, though, and it would touch every call site, so I am leaving the raw types and casts as they are. I still need to confirm that DoubleCheck can be constructed directly from this package. If its constructor is not accessible, I should use its static lazy helper instead.

There are edge cases around favorites. A null favorites provider fails the instanceof test and reaches requireNonNull, so it still throws NullPointerException when get() runs, not when create is called. That matches the existing comment. A provider that already implements Lazy keeps its identity. A plain Provider is wrapped freshly on every get(), so each UserManager gets its own memoizing wrapper, and the underlying favorites value is not shared between the UserManager instances. This matches how the old code behaved.

Other code has to move in step. UserManager's constructor has to accept a Lazy for favorites and a CoroutineScope for appScope, and anything that reads those fields probably needs updating. The auth manager factory, the auth repository factory and the component's provider fields are being switched the same way, and the component's scoped wrapping becomes DoubleCheck. I should search for any remaining imports of the in-house DependencyProvider, FavoritesProvider, LazyProvider and AppCoroutineScope, and anything that still binds a scope under the old type.

A test should pin down the following behaviour. get() with a plain Provider for favorites yields a UserManager whose lazy favorites calls the underlying provider only once across repeated reads. get() with a Lazy for favorites passes that same instance through. A null favorites provider lets create succeed and makes get() throw NullPointerException. Two get() calls return distinct UserManager instances. The CoroutineScope given to create reaches UserManager unchanged.